Intent extra keys such as "player_id_key" and "drawing_mode_key" are typed as raw string literals in every fragment that sends or reads them. One typo would make the extras silently fail to arrive. The keys should each have a single shared definition so sender and receiver always agree.

In ProfileFragment, the player is read from the activity intent's extras with the literal "player_id_key". The avatar-edit path starts the drawing screen with the literal "drawing_mode_key" and mode 3. OtherProfileFragment, FTUEFragment3, FeedFragment and GalleryFragment repeat the same kind of literals, for example "story_id_key", "story_turn_key" and "drawing_key". The receiving activities probably spell them the same way again. Nothing ties the copies together. A misspelling does not fail to compile; it just makes getLong return 0 or the extra go missing.

I'm moving the keys into the existing Constants class in com.zaltebex.drawstory.constants, next to the broadcast actions that already live there. Each constant keeps its current string value, so behaviour stays the same. ProfileFragment may need the Constants import if it lacks one. The activities that read these extras still need a look so they use the same constants. A test should check that each constant's value matches the old literal.